The bookshelf entry's per-book flag stored under "np" is called "pinned", but what it actually tracks is that a book has a local change that has not yet reached the server. It is set when a logged-in user adds or edits a book, or for every book at login. It is cleared after a successful push. The name suggests a user-facing pin feature, which misleads anyone reading the sync, puller or test code. Rename the concept so the code says what it means, with no change in behaviour or stored data.

Today BookshelfItem keeps a boolean `pinned`, read from and written to the "np" key in its extras JSON. It is only written when true, and parseExtras treats an absent key as false. `setPinned` persists through BookshelfDao.updateBookshelf only when the value changes. Every caller uses it as an upload marker. BookshelfSync sets it on all items at login, collects flagged items to push, and clears it for pushed ids. BookshelfManager sets it on logged-in adds and edits. BookshelfPuller refuses to apply a server deletion to a flagged book and clears the flag on books it adds from the server. None of that is "pinning" in any UI sense.

I'll rename the field to `needsUpload`, the setter to `setNeedsUpload`, and the getter to `needsUpload()` rather than `isNeedsUpload`, since the boolean-as-verb form reads better at the call sites. The JSON key stays "np". Renaming it would make every stored row read back as false, silently dropping pending uploads, and the key is only an opaque storage detail anyway. The write-only-when-true logic and the change-guarded persist stay as they are, and I'll update the comment that explains the round trip.

Every reference has to move with it: the puller's deletion guard and its comments, BookshelfSync's three uses, BookshelfManager's add and edit paths and their comments, and ShelfSyncTest's waits on the flag clearing. The sync test still pins the behaviour: after login and a later add, the pushed book's flag drops back to false. It's worth checking that nothing else in the project reads `isPinned`.